Every video list in the app (all videos, the videos inside a folder, and favourites) first opens in reverse alphabetical order by title, so "mountain" comes before "birthday" and "beach". Users expect A to Z on first view, and having to tap Sort just to get normal order is awkward. The lists should open in ascending title order. The Sort action should still flip between descending and ascending on each tap. What plays, favourites and item details should follow the order the user sees.

Right now the main screen's first tab opens as mountain, birthday, beach. One Sort tap gives beach, birthday, mountain, and a second tap puts mountain back on top. A freshly scanned list also comes up as birthday before beach. The folder screen shows mountain before beach until Sort is pressed, and favourites behave the same way. So the starting sort direction is probably descending, and the toggle only makes ascending reachable. I want to change where the lists start, not the sort itself.

The plan is to flip the initial direction, or the flag that picks it, so lists start ascending and the first tap goes to descending. The other option would be to reverse the data when it is loaded. I'd rather not: that would leave the sort state and what is shown out of step, so the first tap might do nothing visible. One default shared by all three lists keeps them consistent.

Several things follow the visible order. The playback queue is built from the displayed list, so tapping row 1 in the all-videos tab now starts "Camera/birthday" at index 1 with queue beach, birthday. A long-press on row 0 now acts on beach, which also changes what gets favourited and which row the share/details test should use. The favourites tab needs the same ascending start. I also want to check that a video with no folder name still ends up in the folder cache and doesn't break any sort that compares folder names.

The tests should pin down:
- the ascending first view on each screen;
- that one tap gives descending and a second tap returns beach to the top;
- that the queue contents and indices match what is shown.